Passing an empty list of avatar URIs to the avatar view does nothing today: whatever image or grid was shown before stays on screen. That shows a stale or wrong avatar when a conversation or group has no avatars. An empty list should show the default avatar icon. Also, setting several avatars should stop the view from being treated as square.

Right now `invalidateLayout` switches on `uriList?.size`. Any size outside 1..4, and a null list, leaves the existing children alone. So after a grid or a loaded image, a call to `setAvatars(emptyList())` keeps the old content. I'll add a case for size 0. It re-inflates the single-image `avatar_layout` only when the first child's tag is not `bindingDefaultTag`, the same check the 1 case uses. Then it clears any pending Glide request on `bindingDefault.image1` so a late load can't overwrite it, and sets `svg_default_avatar_icon`. One concern: `getChildAt(0)` returns null if the view has no children yet, and `.tag` on it would crash. The 1 branch probably has the same pattern, so I'll check how the view is first initialised. Sizes above 4 and null still keep the current children.

Separately, `setAvatars` should set `isSquare = false` when more than one URI is given, next to the existing border-width rule. That way multi-image layouts don't keep square mode from an earlier call. Tests should cover several cases. Going from a two-image grid to an empty list should show the default icon in a single image view. An empty list on a fresh view should not crash. Multi-URI calls should reset `isSquare`.